Across the fragments and list adapters, the results of findViewById are still cast explicitly to ListView, ProgressBar, TextView and NetworkImageView. These casts are noise and static analysis flags them. The call sites should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In PokemonListFragment, listView is assigned by casting rootView.findViewById(R.id.list_pokemon) to ListView. Inside the onDataChange callback, pb_loader is cast to ProgressBar. Neither cast is needed, probably because the compile SDK makes findViewById generic, so the target type is inferred from the assignment. I still need to confirm the compileSdk level before relying on that. The casts survive from the older signature and now only add clutter and lint warnings. Removing them leaves the logic untouched: the null and isShown checks on pb_loader stay as they are, and the adapter and click listener wiring is unchanged.

The same pattern exists in PokemonAbilitiesListFragment, ReferenceListFragment and the adapters (PlayGuideAdapter, PokemonAbilitiesListAdapter, SearchAdapter, PokemonListAdapter, PokemonMovesAdapter). I'll drop the casts everywhere in one sweep so the code stays consistent. A wrong view type would now fail at the assignment instead of at an explicit cast, so behaviour is the same. No new test is needed. A compile check and the existing list screens loading correctly are what matter here.